The coroutine classes name their parameters obj and obj2, and a comment in ShowMessageCoroutine calls the response's "d", which no longer matches the field the code reads. Readers can't tell scope, continuation and result apart. Descriptive names and accurate comments are wanted to make maintenance easier.

In ShowMessageCoroutine, create, invoke and invokeSuspend take parameters called obj and obj2. invoke passes its first argument to create and casts its second to Continuation. invokeSuspend hands its argument to ResultKt.throwOnFailure. The comment above the JSONObject cast mentions the response's "d", but the code reads this.$response.element. I am renaming the parameters by role. invoke gets scope and continuation. create's first parameter becomes value, because create ignores it and builds a new instance from the captured fields. invokeSuspend's parameter becomes result. I am also correcting the comment to say element. Behaviour stays the same: the cast, the optString("message") call and the null check are unchanged.

I am applying the same renaming to the sibling coroutines (SubmitValue, HideProgress, ShowLoading, HideLoading, SslError, DefaultValue, NoResponseError, MaintenanceError) so they read consistently. Because only parameter names and a comment change, existing tests should pass unchanged. Compiling and running them is enough to confirm that.